Every generated model class builds its default validation context and fetches its delta policy through a cast via Object. This defeats the compiler's type check, so a type mismatch only shows up as a ClassCastException at run time. The classes should pass the default context and read the class policy with plain, compile-time-checked types.

Today `validate(String, NMVersion)` wraps `ValidationContext.DEFAULT` in a cast to `selveria.cfmu.common.em.engine.ValidationContext` via Object before building the `ValidateContext`. Likewise, `context.getPolicy(TYPE_ID)` is cast via Object to `ClassDeltaPolicy`. The comments admit the point: the Object detour makes the code compile even when the declared types do not line up, and any mismatch only appears as a ClassCastException when it runs. The same pattern repeats across many model classes, so I am removing it everywhere, not patching one class.

The right fix is to make the types agree so that plain expressions compile. I can't just add one checked cast here, because the compiler rejects a direct cast between unrelated types. That is why the Object hop exists. So the `DEFAULT` constant the model classes refer to probably needs to be typed as, or assignable to, the engine's `ValidationContext`. `getPolicy` probably needs to declare a `ClassDeltaPolicy` return. Both of those live outside the model classes and still need checking, as does which `ValidationContext` each class imports. Once the explanatory comments no longer describe anything, they go too. The null-policy branch in the delta code stays as it is.

A test should build each affected model class and check two things. `validate(role, version)` must run without a ClassCastException. The delta must still honour a registered policy, and with no policy it must compare every attribute.